The personal album test stops at checking that picking "send post" from the title-bar menu starts the send-post screen. It never sends anything, so a regression where a post written from the album never reaches the server or the album list would go unnoticed. The test should carry the flow through: write text, send, return, and see the post in both places.

Right now the test taps the right-hand ImageButton in commonTitle, clicks the first item of the dialog's list, and only asserts that the next started activity's class name is SendPostActivity. That confirms navigation, not behaviour. I want to drive the real SendPostActivity instead. I'll get it with AppDriver.next(3000) rather than reading the intent from Shadows, check its class, put text into sendpost_edit, and press the Button found through SendPostActivityTest.right on headview. Then AppDriver.returnResult hands the result back to the album, as other tests probably already do, and pressing the Button needs the Button import.

Two things should be pinned down. First, the album's list shows the new text, which I check with CircleActivityTest.shows on posts(album). Second, the fake backend really holds exactly one circle post. The upload is probably asynchronous, so I wait with AppDriver.waitFor up to 5000 ms instead of asserting at once. The later menu steps in the same test still reopen the dialog from album, so they should not be disturbed. I still need to confirm that the album refreshes its list when the result comes back.